The 123 cloud-disk source class no longer fits the project's current request and callback layer. It still uses inline `RequestCallback` objects, loosely typed `Consumer<*>` parameters and callback types that the rest of the code has moved away from. It also sends file ids as parsed longs, and it exposes `sourceType` and `username` where callers now expect `type` and `userName`. The class should work with the listener-based requests and typed consumers that the other disk sources use. Its behaviour must stay the same: batching, error propagation, download-URL filtering, the once-a-day non-vip toast, and the JSON field names.

Right now `M123DiskSource` hands anonymous `RequestCallback` objects to `M123PanFileInfoRequest` and `M123PanDownloadInfoRequest`. Inside those callbacks it mutates local state directly. In `queryFileInfoSync`, `onError` writes `errorCode`. In `resolveDownloadUrl`, it appends to `resultFiles` and sets `errorCode` from whatever thread the response arrives on. The other entry points use callback classes named `*Callback`. The resolution, subtitle, file-list and subtitle-sync methods take `ResolvePlayUrlCallback`, `SubtitleSyncCallback` or `Consumer<*>`. All of these are out of step with the listener and typed-`Consumer` style that the request layer and the other sources now use.

I'll replace each inline callback with a small named listener. Each listener receives the latch, the shared result list and a `Ref.IntRef` for the error code. The waiting thread then reads `errRef.element` only after `AppUtils.awaitLatch` returns. This keeps the calling logic readable and matches how the other sources hand state to listeners. I could keep the anonymous objects and only change the signatures, but then the error variable would still be captured and written from callback threads. The other sources already push this work into dedicated classes. In `queryFileInfoSync` I copy `errRef.element` into `errorCode` after each window. That keeps the existing rule intact: the while condition still stops before the next window once any batch has failed.

The download-info listener must keep the current semantics exactly. A null result keeps the earlier `detail`. Only files whose result has a non-empty url go into `resultFiles`. On error, the code of the last failing request is kept while successful files are still returned. When the target list is empty, the zero-count latch should still return immediately with an empty list and code 0.

File ids become strings end to end. Before, `fileIdNum` and `mapNotNull { it.fileId()?.toLongOrNull() }` silently dropped ids that were not numeric. Now `fileId()` values pass through unchanged. That is a small behaviour change, and I need to confirm the request classes accept string ids. The download-info request moves to the generic constructor with the method code, the path `api/v1/file/download_info`, a `Param("fileId", …)`, the token and the listener. The trailing integer arguments, `0` there and `2` on the subtitle and media-file helpers, are required by those constructors. Their meaning is unclear to me, so I should check what the callees expect. A null `filePath` becomes an empty string for the file-by-uri listener.

The property renames to `type` and `userName` keep the `@Json` names "type" and "username", so persisted data still deserializes. Every Kotlin caller, along with `updateFrom`, `type()`, `toString` and the `SharedPref` recorder key, has to follow. `queryResolutionQuick` becomes an extension on the source, so it no longer takes the source as a parameter. `media.isNfo()` and `media.isLocal()` become property accesses. The toast string is now read through `ContextUtils.getString2`. Any other callers of the renamed callback classes, and of the `fetchFileList`, `loadSubtitle` and `doQueryMediaFilesByParentId` signatures, probably need updating and still need a look.

Tests should cover four things. First, a failing batch in one window of `queryFileInfoSync` stops later windows from being requested. Second, `resolveDownloadUrl` returns only files with a non-empty url, together with the last error code, and returns an empty list and 0 for no targets. Third, a source serialized with the old JSON keys round-trips into `type` and `userName`. Fourth, `updateFrom` copies `userName` and leaves `type` alone.